When a user switches bottom-navigation tabs, the menu ICID reports the page name under the teaser-title field instead of the presentation-title field. Analytics expects the tab's name to arrive as presentation title, the same way channel teasers already send theirs. Tab-switch tracking should report it that way.

Right now IcIdMenuFactory builds the home, live, search and profile menu entries by copying menuIcIdData. Each copy sets a path ("/", "/live", "/soeg", "/profile") and puts the AdobePageName custom name into teaserTitle. The IcIdData model now names that field presentationTitle, matching the key "content.icid.presentationtitle" that analytics reads. So the four copies have to set presentationTitle instead. The fix stays a rename inside the copies and does not add a mapping layer. Around the project, the AdobePageProvider calls move to the customName property and AdobePage's icId and myList parameters, so I probably need to check every other IcIdData constructor and copy call as well.

A test should pin down the tab-switch behaviour. The first screen reports nothing. Switching to LIVE reports once, with path "/" and presentationtitle "live", and a second read comes back empty. Switching back to HOME reports "/live" with "forside".